The store purchase test currently stops once the purchase succeeds and the pay screen finishes. It never checks the waiting dialog that appears while the order is being priced. Extend the test to assert that this dialog was shown and actually had its layout, including the progress indicator.

The successful-purchase test in StoreTest marks the order paid through StubServer. It then waits until "PurchaseSuccessful" reaches the Unity calls and asserts that the pay activity is finishing. That covers the end state but says nothing about the loading UI shown while the order is priced. If that dialog were shown with no content view, the test would still pass. I want to catch that case.

The check goes at the end of the test, after the purchase completes, because Robolectric's ShadowDialog keeps every dialog that was shown, even after it is dismissed. I filter the shown dialogs down to LoadingDialog and require the list to be non-empty, so the dialog must have appeared at least once. Each of those dialogs must also resolve R.id.pb_loading through findViewById. That means there may be several loading dialogs, and I require every one to have the progress view, not just any one. I also need to import LoadingDialog. The View type and R probably resolve through imports the test already has, but I should confirm that.